In the admin video list, a row whose cover image fails to load shows an empty box where the cover should be. The row should show the placeholder picture instead, so the list never looks broken or half-drawn when a cover is missing or fails to load.

VideoListTest already checks that the first row of the list shows its title "三分钟看懂市盈率" and a visible tv_top marker. Tapping album_layout then starts playback through AssistPlayer. The cover in albumImage is never checked. When the cover doesn't load, the ImageView probably ends up with no drawable at all, which is the blank box. The likely cause is that the image loading in the row's binding code sets no placeholder or error image, or clears the view before the load fails. That code still needs a look, as does the other code that changes with this fix.

The test runs with a cover that doesn't load. Its firmest check is that albumImage has a non-null drawable after the row binds. Checking for one particular resource would tie the test to how the placeholder is set. The existing title, top-marker and playback checks stay in place. The circle notice avatar is checked the same way, so the placeholder behaviour probably belongs in shared image-loading code.